ListenFillWordFragment does not match the rest of the game screens in how it talks to its libraries. It starts its lesson trace through an in-house `PerformanceTracer` wrapper instead of Firebase Performance directly. It also fetches chip view holders through an unclear `p0` method on RecyclerView instead of the documented API. Sibling fragments are being moved to the real library calls, and this one should follow. Tracing and chip tapping or highlighting must keep working exactly as now, so the code builds against the real dependencies and can be read and maintained.

Right now `onViewCreated` gets its Firebase `Trace` from `PerformanceTracer.start("RulesListenFillWord")`. This fragment imports that tracer from `app.perf`, while at least one sibling imports a `PerformanceTracer` from `app.tracing` and calls `startTrace` on it. So the call shape already varies across screens, and the indirection adds nothing. Firebase Performance itself exposes `startTrace(String)` returning a `Trace`. I'll call `FirebasePerformance.startTrace` directly with the same trace name, "RulesListenFillWord", so the data in the dashboard stays continuous. The local variable stays typed as `Trace`, so nothing downstream should need to change.

The other problem is the three places that take a view holder with `recyclerView.p0(recyclerView.getChildAt(index))`. The name `p0` is unclear, and the documented RecyclerView method for a child view is `getChildViewHolder`. I'll replace every call, keeping each argument as is.

These spots are the tap replay using `prevPosition`, the lookup by `wordId` in the loop, and the highlight path that null-checks the holder before `highlightView`. The existing comment points out that child index is treated as adapter position. The `i < recyclerView.getChildCount()` guards protect against out-of-range children, but not against a recycled layout where index and position differ. I'll leave that assumption alone, since fixing it is outside this task.

`getChildViewHolder` throws if the view is not a child. It can return null, so the existing null check still guards that case. The `prevPosition` path has no bounds check visible here, so I should confirm how its caller constrains that index.

The sibling fragments are getting the same treatment. There `EventBus` replaces the custom dispatchers, `events.GameEvent` replaces the old imports, and a few `AppUtils` calls are renamed. I should check whether this file uses any of those too.

A test should show that the trace starts under the name "RulesListenFillWord" and is stopped. It should also show that tapping a chip and highlighting by word id still reach the right item views.